Many of the calculated-value methods in CompVariables begin with two bare `new Vector();` statements whose results are never assigned or used. The same dead statements appear in the calculated-value methods of the sibling variable classes, such as PreRequisiteVar and ProdHomeVar. They allocate objects on every call, add noise, and make readers wonder whether some state is missing. Please clean these methods up so that each contains only the code that produces its value. Every advised value and every result flag must stay exactly as it is today.

Right now each getCalculatedValue_* method in CompVariables starts the same way. It may fetch a context variable such as ORACLE_HOME_FOLDER, EM_PACKS_FOLDER or ORACLE_HOME through m_oCompContext.getVariable. It then runs two `new Vector();` expression statements and throws both objects away. After that it builds a result string, either a literal like "Win32", "oracle_sysman_database" or "oracle.sysman.vdo.VdoPackAppDisplayInfo", or a path passed through OiixFunctionOps.pathify. It returns that string as new OiisAdvisedValue(result, false). The two Vectors are never named, passed anywhere, or read back, so they have no effect on the returned value.

The cause is simply dead code. The plain no-argument Vector constructor is used here, with no visible side effect, so these statements do nothing except allocate. That costs a little on every call, and it misleads anyone trying to work out what inputs a calculated value depends on. I could assign the Vectors to named locals or comment on them. But nothing in these methods would ever use them, so removing the statements outright is the honest fix.

getCalculatedValue_PLATFORM needs care. It drops the two bare allocations, but it genuinely uses `Vector platforms = new Vector();` and builds an `os` string, so that code stays. That means the Vector import in CompVariables probably has to stay too, at least for PLATFORM; I'll check the rest of the file for other uses before touching imports. In methods that read a context variable first, such as EM_PACKS_FOLDER, GEN_FOLDER and QTOUR_HOME, the getVariable call stays. Only the two throwaway lines after it go, and I leave the blank line before the result computation so the layout still reads cleanly.

The same pattern exists outside this file. PreRequisiteVar.getCalculatedValue has the two bare Vectors before setFailureMessage. ProdHomeVar has them after reading ORACLE_HOME and before building the "/sysman" path. In both classes, Vector is used nowhere else, so the java.util.Vector import should go along with the dead statements to avoid an unused-import warning. Other variable classes in this package probably follow the same template and are worth a quick search for bare `new Vector();` lines.

For testing, behaviour must be identical before and after. A test should call each affected getter on a context with known ORACLE_HOME, ORACLE_HOME_FOLDER and EM_PACKS_FOLDER values. It should assert the exact advised string and the false flag: "Win32" for EXE_TYPE, "oracle_sysman_general_pack" for GENERAL_PALETTE, the EM_PACKS_FOLDER value followed by "/Standard" for GEN_FOLDER after pathify, and so on. PLATFORM deserves its own assertion, since it is the one method where Vector use remains. PreRequisiteVar should still set the failure message from OSP_PRE_REQUISITE_ERROR and return an advised Boolean true. Compiling each touched class cleanly, with no unused-import warnings, is the other check.